In the offices service, the "Prosegui" step after the description of the service does not lead to a working search of the offices near the device. The only detail screen that works is the one for the office tapped on the home map. A user who grants location access should be able to continue from the description, choose "Sedi vicino a te", see the nearby offices (for example "Roma Centro" and "Roma Eur"), and open the detail of the one they pick, including its address. Without this, the main purpose of the service is missing.

Today the offices graph builds the service description, the detail of the office handed over from the home map (active or not), its hours and counters, and its news. The detail screens always read inputParams.sedeSceltaSullaMappa, so no other office can reach them. The description screen gets the activity rather than a nav controller, so "Prosegui" has nowhere to go inside the graph. I need to add the search route, the route for the map or list of offices near a coordinate, and a way for a chosen office to become the one the detail screens show.

I plan to keep the chosen office in a remembered mutable state inside ScreenContent. It starts from the home map's office and is replaced when the user picks one from the search. This is simpler than a second set of detail routes with the office serialized into the route arguments, and it leaves the existing home-map path unchanged. The description screen takes the navController. Search by region or name, the competent office and the preferred offices stay unbuilt, because their view models do not match this version.

The office JSON in the test extras probably has to change too. The model likely reads the address and phone from a nested contatti object and reads gestioneSportelli, so the detail test's KEY_SEDE_SCELTA should use that shape with "Via Roma 1, Roma". The new test grants ACCESS_FINE_LOCATION, simulates a GPS fix near Rome and walks Prosegui, then "Sedi vicino a te". It should wait for "Roma Centro" in the list, tap "Roma Eur", and check that its address "Via Ciro il Grande 21, Roma" appears. That pins down both the location-based listing and the switch of the chosen office. The location needs a non-zero time, or it may be ignored as stale.